In the guess leaderboard, a positive integral income below 1, such as "0.5", shows with no plus sign, while "1.5" shows as "+1.5". Every value above zero should get a "+" so that small gains read the same way as larger ones.

The formatter parses `integralIncome` into a `BigDecimal`. It then takes `intValue()` into a variable oddly named `doubleValue` and adds the "+" prefix only when that value is greater than zero. Because `intValue()` drops the fraction, anything strictly between 0 and 1 becomes 0 and fails the test. The code comment even notes this ("0.5" shows without a sign). Empty input still returns "--", and non-numeric text still throws NumberFormatException.

I'll test the sign of the decimal itself with `bigDecimal.signum() > 0`. That keeps the exact value and avoids any truncation or rounding. Comparing `doubleValue()` to zero would also work, but signum is exact and simpler. "0", "0.00" and negative values get no prefix. The displayed text stays `bigDecimal.toString()`. The `doubleValue` variable becomes unused and can probably go later. Tests should check "0.5" → "+0.5", "1.5" → "+1.5", "0" → "0", "-0.5" → "-0.5", and empty → "--". I'll also update the comment.